The class that holds the two SQLite handles for the records database (tables records and trash) is named StreamHolder. That name suggests I/O streams, not a database, which misleads anyone reading RecordRepository, AppContainer or App's shutdown code. It should be renamed to say what it is, with no change in behaviour.

Today RecordRepository keeps a public final `storage` field typed as StreamHolder and takes one in its constructor. StreamHolder only opens a RecordsDbHelper and exposes its `readable` and `writable` SQLiteDatabase handles. App.onTerminate casts `localRepository.storage` to StreamHolder and closes both handles, and its comment even calls them "streams". That wording is the same misleading idea that the name spreads. A pure rename to RecordsDatabase fixes it. I am not wrapping the handles or adding a close method, because that would change the shutdown behaviour, and this is only about naming.

The class moves to its new name in the `core` package. RecordRepository's import, field type and constructor parameter change with it. So do AppContainer.getDataManager's construction, and the App cast, local variable and comment. Other users of StreamHolder probably exist and still need a search. The compiler is the main test. A quick check should confirm that the repository still reads and writes records and that shutdown still closes both handles.